The form tests only cover typing into a text field, and that test copies the saved PDF to a fixed path outside the test's temporary folder, which looks like leftover debugging. Other form work has no coverage: check boxes and radio groups, list choices, the required-fields prompt on save, free-text notes with Japanese text, restyled squares, saving an encrypted document, and XFA forms. Regressions there would only show up as broken saved files. I want tests that fill each kind of field, save, reopen the file and check what was written. Saving must still work when the required-fields prompt appears.

Today the `save` helper in `PdfFormTest` clicks the "pdf_menu_save" menu item and idles the main looper. That works only while no dialog interrupts the save. The text-field test ends by copying form.pdf to a fixed file outside `tmp`. Nothing reads that copy, so I am replacing it with a real check. I fetch object 6 from the reopened document's XRef, read its `/AP` `/N` stream, and assert that it contains "/Helv 10 Tf" and "(Alice Smith) Tj". That pins down that a regenerated appearance stream is written, not just the value.

The fixture has a required field, "name". Saving with it empty shows an AlertDialog whose message lists the field, so most new tests would stall in `save`. I make the helper record `ShadowDialog.getLatestDialog()` before clicking and idle afterwards. If a new dialog is now showing, it presses the positive button, which means "Save". I compare against the earlier dialog because the latest one may be stale: the list picker, a password prompt or the text-entry dialog from earlier in the same test. Pressing a button on one of those would be wrong. A dedicated test then covers the prompt itself. The message must be exactly "name", and choosing the negative button must leave no toast, so cancelling really saves nothing.

For buttons, I tap "agree" and expect `/Yes` and the glyph "4". A second tap gives `/Off`, and a third tap sets it again. Tapping the second "size" widget must give `/B`, and the mutual exclusion shows in the render objects: one on the chosen widget, none on the first. The saved bytes must contain "/AS /Yes" and "/AS /B", and a reopened document must agree. For the list field, performing an item click on the dialog's ListView must dismiss the dialog, store "[Green]" and keep the three options drawn.

For the free-text annotation (type 7), inserting Japanese into "Note text" must return a caret of 15. It must also update the contents and the shown text and leave two fonts on the box. After saving I expect a Type0 font, a preserved `/DA(0 0 1 rg /Helv 12 Tf)` and a `/Font` resource starting with Helv. For the square (type 12), setting the border width to 4 and a green fill must add a fill path ahead of the stroke. The saved file must grow the rect to 118–182 and write `/BS<</W 4>>/RD[2 2 2 2]`, and the width and colour must survive a reload.

Encryption needs a fixture resource /pdf/encrypted.pdf. I still need to confirm it exists, or create it with "user" and "owner" passwords and a "code" field holding "old". A small `enterPassword` helper fills the EditText in the password dialog and clicks OK. After the value is set to "Zebra42" and saved, the raw file must not contain that text in the clear. Reopening with the owner password must still read it back. That proves strings get encrypted on write.

The XFA case builds its own document through `PdfFixtures.build` and `write`, with split XFA streams. It asserts `hasXfa()` and that the form does not opt out of XFA. It fills "b" through the edit dialog, saves, and parses stream 9 directly. The stream must contain "<b>two</b>" while keeping "<a>one</a>", and the AcroForm value must match. I also need `PdfFixtures.find` and `tap` to exist with these signatures, plus a `shownText` overload over a plain object list. I'll check those before relying on them.